In the `ResultCallback2` mapper, the branch that finishes sending compressed PDFs by email is hard to follow. Its locals carry generic numbered names such as `bannerFetchCallback2`, `progressDialogHelper8`, `strArr` and `compressedPDFActivity2`. These say nothing about their role: the callback holding the activity and document store, the progress dialog, the recipient addresses, and the owning activity. I'd like this branch to read clearly so it can be reviewed and maintained. Its behaviour must stay exactly as it is.

Case 11 of `ResultCallback2` handles the email-send result. It casts `this.callback` to `BannerFetchCallback`, `this.progress` to `ProgressDialogHelper`, and `this.context` to a `String[]`. It dismisses the progress dialog and takes the `CompressedPDFActivity` from the callback's `owner`. If that activity is not destroyed, one of two things happens. On a successful `taskResult`, it builds a `SuccessInfoModel` whose thumb file comes from the `PdfDocumentHolder` store, then calls `ShareHelper.sendEmail` with the extracted files and the string array. On failure with a non-null error, it shows an alert. The names give no hint that the string array is the recipient list, or that this callback is really an email context even though its type says "banner fetch".

I'll rename only the locals in this case: `emailCallback`, `emailProgress`, `recipients` and `emailActivity`. The type names are probably shared with other cases and files, so renaming them is outside this narrow cleanup. Each local shares the scope of the whole switch block, so new names could clash with locals in other cases. I'll still check that no sibling case in the same switch block already declares these names, since Java case labels share one scope unless braces separate them.

Nothing else needs to change. The casts, the destroyed-activity guard, the success and error branches and the return value all stay the same. Because this is a pure rename, the existing behaviour is what a test should pin down. A success result should lead to `sendEmail` receiving the recipients array. An error should produce an alert. A destroyed activity should produce neither, while the dialog is still dismissed.